When a chapter download is confirmed in the book index download dialog, the follow-up background work is handed to a scheduler reached through an unclear field, rg.e_2.c. It should run on the standard RxJava I/O scheduler, named so readers know where the work runs, matching the other screens being moved to the same convention.

Both confirm branches of DownloadDialogListener behave alike. Each submits a DownloadTask to the download service's executor, one with false and one with true as the last argument. Each then wraps SwitchRunnable(viewModel, 0) in e_2, subscribes it on rg.e_2.c and stores the disposable with the view model through addDisposable, so it ends with the screen. The scheduler choice is hidden behind an unclear name. The existing comment names the scheduler only as "rg.e_2.c", which tells a reader nothing about the threading. Elsewhere in the codebase, rg.e_2.c, b and a are being replaced by Schedulers.io(), computation() and single(), so c is probably the I/O scheduler.

I'll pass io.reactivex.schedulers.Schedulers.io() in both branches and update the comment to name it. Keeping the fully qualified name matches how most sibling call sites are written. Adding an import is possible, but it isn't needed for two uses. The disposable handling, f_2.o() and the dialog tracking stay as they are. Any remaining rg.e_2 references in the project still need a look. A test should check that SwitchRunnable runs off the main thread and that the disposable is still registered with the view model.